Several classes call shared helpers through a class named `e` in `androidx.fragment.app`. Its methods are `d`, `p` and `z`. Call sites like `e.d(85)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper or trust nearby comments to learn that one yields a random int, one builds an `ArrayList` from strings, and one appends strings to an existing list. I want these helpers and their call sites to have descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

Today every "useless calculation" in this class takes its divisor from `e.d(n)`, and the comments around those calls show it can return 0, which would make the `first / second` division throw. Lists are built with `e.p(...)` from five strings. Extra strings go in with `e.z(list, ...)`, which changes the list in place. The comments rely on that: later steps see the four extra strings because the list is modified rather than copied. None of this can be read from the names. A reader has to keep a mental map from `d`, `p` and `z` to their meanings across a lot of very repetitive code.

The need comes from naming alone. The logic works. So I will rename the helper class and its three methods and change nothing else. The new names are `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I considered a second, well-named class that forwards to `e`. That leaves two names for the same thing and keeps the unclear one alive, so a straight rename is cleaner.

I will keep the class in the same `androidx.fragment.app` package so the import line changes in one place per file. Moving it to another package would only widen the change. I also considered pointing callers at `Collections.addAll` or a JDK list factory instead of keeping `z` and `p`. The exact semantics of those helpers still need a look, though. For example, whether `p` returns a mutable `ArrayList`, which later `addAll` and shuffle calls depend on. Keeping our own methods under clearer names is the low-risk route. `a_2` and the `ListUtils`/`LogHelper` helpers look just as opaque in places, but they are outside this task and I will leave them as they are.

Behaviour must stay identical. Every argument value, every string literal and the order of calls stay as they are. That includes the `first * second - first / second` expressions, which can still throw when the random divisor is 0 and can overflow. Changing that would be a separate decision, so this rename neither fixes nor touches it. Comments matter too. Two comments in this class mention the old names, one about `e.d(74)` returning 0 and one about "the four added by e.z". Both need the new names, or they will point to methods that no longer exist.

Beyond this class, the helper's own source must be renamed, and so must every caller. `Diagnostics`, `FillerTasks2` and `MiscDemo` each import `androidx.fragment.app.e` and call `d`, `p` or `z`. Other files probably do as well. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so nothing is left pointing at a class that no longer exists. Any comment elsewhere that names the old methods gets the same treatment. Since `e` is a one-letter name, a plain text search will produce false hits on local variables such as caught exceptions. Each match needs checking rather than a blind replace.

The main check is that the project compiles with no remaining references to the old names. A test should then pin the unchanged contracts of the renamed helpers. `newArrayList` should return a modifiable list holding the given strings. `addAll` should append to the very list passed in, not to a copy. `randomInt(n)` should keep whatever range it has today, including the fact that it can return 0. A test around one of the list-picking methods could also confirm that the appended strings stay reachable after the shuffle.